The base classes that inflate view bindings carry small bits of redundant code: a local copy of the binding factory before it is used, and a repeated null check on a factory that a parent constructor already receives. The wanted outcome is tidier base classes that behave exactly as they do today.

In BindingActivity.onCreate I copy bindingFactory into a local named factory, fetch the layout inflater, check it is not null, invoke the factory, store the result in binding, and then check binding for null. The local copy adds nothing: onCreate runs on the main thread and nothing here reassigns bindingFactory between the copy and the call. So I call bindingFactory.invoke(inflater) directly. The inflater null check, the comment about storing the binding before setContentView, and the binding null check all stay as they are.

The same tidying applies in BindingListFragment. Its constructor hands bindingFactory straight to super, and I drop the checkNotNullParameter on it there. That is only sound if the parent fragment's constructor performs the check itself, which I still need to confirm. A test should pin down that the binding is inflated and set before setContentView, and that a subclass can read binding right after super.onCreate returns.